When a provider rejects a login while the user's details are being fetched (for example, WeChat or QQ return an `errcode`/`ret` error, or the user-info body can't be parsed), the user never reaches the normal `/login?error` page. The same happens in the DingDing user services. Such failures should end like any other failed login: the user is sent back to the login page with an error.

Right now `SaiCommonOAuth2UserService` throws `OAuth2AuthorizationException` in two places: when reading the user-info response fails with an `IOException`, and when `errcode` or `ret` is non-zero. The DingDing services do the same. That exception is probably not an `AuthenticationException`, so the login processing filter won't pass it to its failure handler. It likely escapes as a server error instead of redirecting to `/login?error`. Token-step failures already end at the error page, which is what the existing qq test checks. The fix is to throw `OAuth2AuthenticationException` with the same `OAuth2Error` and cause, so the standard failure path takes over. The now-unused import goes away.

I'd rather not catch the exception further up in a custom handler. The user service should report failures the way the login flow expects, and this type is already imported for that. The DingDing services need the same swap. The H5 one should probably also catch `IllegalArgumentException`, so bad input ends the same way. Whether `RestTemplate` errors themselves are handled still needs a look. The test should loop over qq and dingding with a refused code and assert that both end at `/login?error`, using the registration id as the failure message.